In the dragon soul view's fee calculation, the local holding slot 0 of `materials` is named `material2`. That reads like a second material or a mode-2-only value, yet it is the first slot in every mode. Rename it so readers don't misread the fee logic. Behaviour must not change.

Right now `fee()` returns 0 when `soulVnum()` is 0. Otherwise it takes `materials[0]` into a local called `material2`. It passes -1 when that slot is empty, and otherwise passes `PcDragonSoulRules.material(host.proto(material2.words[3]))` to `PcDragonSoulRules.fee` along with `mode` and the soul. The comment already says slot 0 is the material item in mode 2 and a soul in the other modes. So the "2" in the name is misleading: it hints at a second material or a mode-2-only value. In fact the value is always the first slot.

I only rename the local to `firstMaterial`, which matches the index it comes from and holds in every mode. I'm not renaming it after mode 2's meaning, because the other modes put a soul there. The null check, the `words[3]` lookup and the arguments stay the same, so nothing else needs to change. No new test is needed. Existing fee checks for each mode, with slot 0 empty and filled, should still give the same results.